Headless startup binds each licensed module's manager from the license factory straight into Guice as an instance, so Guice also injects members into objects the factory already built. Each named manager should be handed out exactly as the factory built it, with nothing injected into it.

Right now, for each LicensedModule, configure asks the factory for its LicenseManagerService and binds it under Names.named(module.name()) with toInstance. Guice treats toInstance objects as things to member-inject when the injector is created. These managers come ready-built from LicenseManagerServiceFactory, so that injection is unwanted. It can overwrite state the factory set up, or fail if an @Inject dependency has no binding in this module.

Binding each manager through a Provider avoids this, because Guice does not member-inject what a provider returns. I still fetch each manager once, in the loop, into a local variable, and have the lambda return that object. The manager is created when it was before, and every lookup gets the same object. The explicit Provider cast makes it clear which toProvider overload is meant. A test should check that lookups under the module name return the same object and that creating the injector leaves the manager unchanged.